The lookup for the latest stored watch-face record sometimes returns an older entry instead of the newest one. When stored update times are far apart, the newest-first ordering breaks. The most recent record should always come first, however far apart the timestamps are.

The comparator in DialfaceRepository sorts the records from deviceAdapterDao().query(devicePlan, type) newest first. It parses each updateTime as a long, subtracts one from the other, and casts the difference to int. Whenever two updateTime values differ by more than an int can hold, the cast truncates the difference. The result can flip sign or become zero, so the order comes out wrong, and the code then hands back an older record as data.get(0). If the values are epoch milliseconds, a gap of about 25 days is already enough.

I'll switch to Long.compare on the two parsed values, keeping o2 first so the order stays descending. That fixes the overflow without changing anything else. The parseLong behaviour on a non-numeric updateTime stays as it is, just as the comment describes. The null check on data still runs after the sort, so I'm leaving that ordering alone. A good test stores two records whose updateTime values are further apart than Integer.MAX_VALUE and checks that the method returns the newer one.